The login screen tests are too loose. The check that a successful path shows no connection error also passes when no toast appears at all. The failed-login test says nothing about the loading dialog left on screen. The tests should pin down both, so that any change in either shows up.

In the second test, after the sleep and idle, I compare the toast text with the error_conn string using assertNotEquals. If no toast was ever shown, LoginFlow.toastText() probably returns null, and null differs from the error string, so the test passes without proving anything. I'll assert first that the toast text is not null, then keep the inequality. ChooseGenderActivityTest has the same weak check and needs the same fix.

In the first test, clicking bt_login ends in the connection-error toast and the activity stays open, but nothing says what the loading dialog does. The login request's observer appears to have no error branch that dismisses it, so ShadowDialog.getLatestDialog() is still showing. I'll assert that and add a comment saying why. This records the current behaviour rather than endorsing it, so a later fix fails this assertion on purpose. UploadHeadActivityTest is the contrast: its error branch does close the dialog, so there I assert it is not showing.